The camera flow tests each copy the same setup by hand. Every one builds a back camera the same way, and several repeat the same mock-server wiring for the app's server address and the same sleep-and-idle loops, each with its own iteration cap. The waits give up silently after an arbitrary count and leave the failure to a later assertion. The test classes should share one way to do these things, and a wait that never finishes should fail clearly at a fixed time limit, so the tests stay consistent and easier to maintain.

In ManualCaptureTest, setUp builds a Camera.CameraInfo facing back and registers it at index 0 with ShadowCamera. After the click on drag_touch_view, the test loops up to 150 times. Each round sleeps 20 ms and moves the main looper on by 100 ms, and it stops early once camera.isFinishing() is true. OcrCaptureTest and ReadCameraFlowTest use the same camera block and similar loops. ReadCameraFlowTest even keeps its own static waitFor. I'm adding a shared helper class in the base test package. It covers starting and stopping the mock server, adding the back camera, and a waitFor that runs the main looper until a condition holds and asserts "condition not reached" once 20 seconds have passed.

This test needs the clock moved on by a step each round, because the capture flow probably relies on posted delays. Plain idle() would not reach them. So the helper takes a Duration step, and I pass 100 ms here, which matches today's behaviour. The assertTrue on isFinishing after the wait stays as it is. Clearing the camera info is still the tests' own job, because the helper only adds the camera. The existing assertions on result code and localId are what should pin the behaviour down.